After a failed login, the error code the login model reports, such as 3 for a wrong user name or password, can change later. This happens because other requests reuse the same result controller. Session verification now asks the NAS, so this comes up more often. The login screen then shows the wrong message. The reported code should stay that of the last login.

Right now `loginFinished` stores the `QBW_CommandResultController` it receives, and `getErrorCode()` reads that controller's code each time it is called. That is a live reference, not a value. `QtsSystemAPI.verify` now calls `getDomainIPList` with a controller to check that the session still holds, where before it only checked the sid. Any later call that writes into the same controller can therefore replace the login's error code before the UI asks for it. This probably includes that verification and whatever runs after the user picks an item in the error dialog. Which paths share the controller still needs a look.

Tracking down every caller that reuses the controller is fragile. I would rather take a snapshot: store `result.getErrorCode()` in a field at `loginFinished` and have `getErrorCode()` return that field. The stored controller stays as it is for other users. The snapshot assumes `result` is never null there, which I should check.

A test should cover the wrong-password flow. After choosing an entry in the error list dialog, the edit page must still show `wrongUsernameorPassword`.